The accounts test looks up Arjun Das's invoice after it has captured Ravi Kumar's row and before it clicks that row's download link. Looking up another row in between may leave the held Ravi view stale. The download click must reliably act on Ravi's invoice.

In accountsListTheInvoicesAndDownloadHandsThePdfToAViewerAfterAskingForStorage, I first get the ravi View from invoiceOf and check its total, date, invoice number, method and "Paid" status. Next I call invoiceOf(list, "Arjun Das") to check "Pending". Only then do I click textViewDownloadInvoice on the ravi View I saved earlier. If invoiceOf scrolls or searches a RecyclerView, that second lookup could rebind or recycle the view I am holding. The click might then reach a different invoice, or a detached view. I infer this from how such lists usually behave, and invoiceOf still needs a look to confirm it.

The simplest fix keeps every assertion and only changes their order. I check Arjun Das's "Pending" status first, right after openAccounts, and then capture ravi. That way nothing else touches the list between reading Ravi's row and clicking its download link. I considered looking up Ravi again just before the click, but that adds a call and still leaves the order open to the same problem. The test should keep proving that the click hands Ravi's PDF to a viewer after the storage permission request.